On the emergency detail map, asking for a route while my own location is not yet known does nothing at all: no route and no message. When the route cannot be downloaded or understood, the loading dialog just closes without saying why. A failed download can also crash in its cleanup. Touching the map-type selector before the map has loaded can crash the screen too. The screen should tell users when their location is missing or the route could not be calculated, and it should never crash in these cases.

Today verRuta has two checks. It first needs posit, the known emergency position, and it shows a Toast when that is missing. Inside that, it needs gpsEnable, the device fix, but that branch has no else, so a missing fix is silently ignored, just as the doc comment admits. I am adding the matching else with a Toast saying the user's location is not available yet, and I am rewriting the comment to say each missing piece gets its own message.

The download path has a quieter failure. In downloadUrl, the finally block calls iStream.close() without checking it. If the connection fails before the stream is opened, iStream is probably still null, so the cleanup throws and hides the Exception that was just logged. I am guarding the close with a null check. urlConnection.disconnect() still runs unguarded, and whether it can be null at that point still needs a look. When the download fails, the task passes on an empty string, ParserTask cannot build its JSONObject and returns null, and onPostExecute only dismisses progresoFavorito. I am adding a short Toast there saying the route could not be calculated, and updating the comment in the download task to match.

The map-type spinner listener calls setMapType on mapa, and mapa is probably only set in onMapReady. A selection that fires before that, possibly the spinner's first callback, would throw. Returning early when mapa is null is enough, because onMapReady starts the map as Estándar anyway. The station and emergency list maps get the same guard. Tests should cover verRuta with posit set and no fix (the message appears), a route that cannot be downloaded (dialog dismissed, message shown, no crash) and a spinner selection before the map is ready (no crash).